Resetting the Firebase messaging token does not really reset it. The background reset asks for deletion and then for a new token, but neither step is waited on. The log then claims success even if nothing finished or a failure occurred. Deletion should truly complete before a new token is requested, and errors should be reported.

In BroadcastHelper the reset runs on a new Thread. It calls FirebaseMessaging.getInstance().deleteToken() and then getToken(), and both of these return Tasks. The code throws those Tasks away. So the thread logs "InstanceId removed and regenerated." right away. The getToken request may also race the deletion and get back the old token. Any failure inside a Task never reaches the catch block, so the "failures are only printed" promise in the comment is not kept.

We are already on a background thread, so blocking is fine. I'll wrap each call in Tasks.await, which makes the order strict and turns a Task failure into a thrown exception that the existing catch prints. Chaining listeners with continueWith would also work, but it adds callback nesting for no gain here. Tasks.await must not be called on the main thread, and it isn't here. The only other change is importing Tasks. A test should check that getToken starts only after deleteToken completes, and that a failing deleteToken skips the success log and goes to the catch path.